Fragment tests that host a screen in a test activity each carry their own hand-written Hilt activity component. In BoardingPassFragmentTest this is a nested class that implements the fragment and view component builder entry points only to return a ScreenComponent. That is boilerplate copied from test to test, and it ties every test to Hilt's internal builder interfaces. I want the test's host activity to get this activity-level component from shared test infrastructure, with the test supplying only how to create its own screen component. The test's behaviour must not change.

Right now HostActivity in BoardingPassFragmentTest builds its component as a nested ActivityComponent. That class implements GeneratedComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. Its fragmentComponentBuilder returns an anonymous FragmentComponentBuilder that ignores the fragment and builds a new ScreenComponent. Its viewComponentBuilder does the same for views. The only thing specific to this test is "new ScreenComponent()". Everything else is generic wiring, and it probably shows up in other fragment tests too.

I plan to move that wiring into a generic class, ScreenActivityComponent, in the app.fragment.base test package next to ContainerTestActivity and FragmentContainer. It takes a supplier of the screen component, and the test passes ScreenComponent::new to it. A generic type parameter keeps it typed without each test subclassing it. I considered a base class that tests extend, but a factory argument is lighter and fits the existing field initializer. The shared class has to hand the same supplied object back as both a FragmentComponent and a ViewComponent, just as the current code does. That means ScreenComponent must keep implementing both interfaces, so the type bound on the generic needs a look. It should also keep the existing behaviour of building a fresh component on every build call and ignoring the fragment or view passed in.

After the move, the FragmentComponentBuilder and ViewComponentBuilder imports are no longer used here and can be dropped. The other Hilt imports, such as FragmentComponent, ViewComponent and the component managers, may still be needed by ScreenComponent or HostActivity. I'll keep them and let the compiler flag any that become unused. I also need to check whether the Fragment and View imports are still used elsewhere in the file. Other tests with a copy of this pattern can probably be migrated the same way.

No new test is needed for this. The existing BoardingPassFragmentTest has to keep passing, which shows that Hilt's FragmentComponentManager and ViewComponentManager still resolve the ScreenComponent through the activity's generatedComponent(). If a fragment or view failed to inject, the test would fail at setup. That check is enough.